The activity-start extension's named parameters differ from one call site to the next: the destination appears as destinationActivity, activityClass or activity, and the finish flag as shouldFinishCurrentActivity, finish or finishCurrentActivity. Callers should use one consistent set of names: clazz, extras and isFinish.

SplashActivity starts its next screen in two places. The error branch goes to onboardingActivity, and the normal route passes activityDestination along with a bundle. Both calls finish the splash, because its splash screen never dismisses and returning to it would leave the user stuck. Today these calls name the destination destinationActivity and the finish flag shouldFinishCurrentActivity. Other callers use different names for the same values, so the startActivity helper's signature is probably being unified on clazz, extras and isFinish, and the old names will no longer compile.

I only rename the named arguments here. I do not switch to positional arguments, which would make the call sites harder to read. The extras = bundle argument already matches. The behaviour of both calls stays the same: same destination, same extras, finish still true. Every other caller needs the same rename, including PasswordResetNavigator, AlertNavigator, LegalTermsFacebookActivity, HomeActivity and the onboarding screen. A check should confirm that the splash still finishes on both routes.